When the usage pager has no page views, or its current item index is past the end of the page list, asking whether swiping is allowed makes the activity throw. Swipe checks should instead work safely in that state, treating the absence of a page as permitting swipes.

Right now isSwipeAllowed casts the usage pager fragment, calls getCurrentUsageView, and immediately calls isScrolledToTop on the result. getCurrentUsageView indexes pageViews by pager.getCurrentItem() whenever the pager exists. The comment there says an empty list throws. It also already returns null when the pager is absent, so the activity can hit a null result today as well. The fix is to make getCurrentUsageView return null whenever the current item is not below pageViews.size(). I don't want to catch the exception or hide it.

The activity then has to handle null. I'll treat a missing page as swipe-allowed, because nothing is scrolled, so there is nothing to protect. Blocking swipes would leave the user stuck on an empty pager. I need UsagePageView imported to hold the result in a local. A test should cover an empty pageViews list, an index past the end, and a present page scrolled and not scrolled to the top.